The machine picker rows in the new AI-employee dialog hold their state as loosely typed MutableState<Any?> and are built on a private composable function type. Selection state should be typed as the real machine and workdir values so the row content can be shared and reasoned about safely.

Today MachineItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit. It overrides invoke(scope, index) and passes machineDelegate and workdirDelegate, both typed MutableState<Any?>, on to SelectMachineAction. The untyped delegates hide mistakes at the call site. Implementing a composable function type is also awkward. The surrounding dialogs are already moving to holding explicit MutableState values, such as selectedMachineState and workdirState in NewProjectDialog, so that separate action objects can write to them.

I'll make the class internal and drop the function-type supertype in favour of a plain @Composable operator fun invoke. I'll type the delegates as MutableState<CreatableMachine?> and MutableState<String> to match the dialog's state. The click handler becomes PickMachineAction, still remembered per env and machine. The items[index] bound check is unchanged. That action's constructor needs to accept these typed states, and callers have to invoke the class explicitly rather than pass it as a lambda. A test should check that a click sets the selected machine and updates the workdir as intended.